In the system components browser, going more than one level deep into the category tree is broken. If you open a category and then a subcategory that has its own children, the deeper list does not show properly, and pressing back does not bring back the level above. Users need to drill down through any number of levels and step back one level at a time, seeing the correct parent list each time.

Today SysCompActivity keeps one SysCompCurListFragment in mFlc and reuses it for every level below the root. When the selected category's cursor has rows, it overwrites the parent id and level on that same object and switches it in with the back stack enabled. At the third level, the fragment being switched in is therefore the very one already on screen, and its state has just been replaced. The back stack ends up holding the same instance twice, so going back cannot return to a list holding the previous parent's children. The fix is to create a fresh fragment through SysCompCurListFragment.createInstance for each drill-down and attach the activity as its action callbacks listener before setting the parent id and level. That way each back-stack entry keeps its own state. I also need to update the field comment, which describes the old single-instance design.

While I'm in this code, the PDF branch calls getScheme().equalsIgnoreCase("http"), which throws when the URI has no scheme. I'll switch it to "http".equalsIgnoreCase(pdfUri.getScheme()) so that case falls through instead of crashing. A test should seed a three-level chain of categories, open them in order, check that the deepest list shows only its child, then press back and check that the list shows the top level's child again.